The Bluetooth settings screen misbehaves in several situations. Opening it with Bluetooth switched off still tries to list bonded devices. Tapping a device to connect to the printer sometimes connects to a different device than the one tapped. The screen is not told when a device actually connects, only when one disconnects. The app can crash when a connection result comes back after the user has left the screen. The screen should connect to exactly the device the user picked, react to connect events, and never crash after the user leaves.

Right now the setup path calls initData() and then loadBondDevices() unconditionally. The two connect paths start a background Thread that calls mPrinterManager.connect with mBluetoothDevice.getName() and getAddress(). That is a member field. The thread reads it at the moment it runs, not at the moment of the tap, so if the field is reassigned in between, or was set by an earlier interaction, the printer manager connects to the wrong device. Both handlers already have a local `device` in scope, and that is what the user picked. I'll pass it instead. It's the smallest fix and removes the shared-state race, rather than trying to synchronize writes to mBluetoothDevice. I still need to check that `device` is effectively final in both spots so the anonymous Thread can capture it.

Bonded devices can't be read meaningfully while the adapter is off, so I'll call loadBondDevices() only when mBluetoothAdapter.isEnabled(). The receiver already listens for ACTION_STATE_CHANGED, so the list should probably be loaded when Bluetooth turns on. That needs a look in the receiver.

The filter registers ACTION_ACL_DISCONNECTED but not ACTION_ACL_CONNECTED. I'll add ACTION_ACL_CONNECTED. The receiver's switch likely needs a branch for it too, otherwise the registration does nothing. The static handler holds a WeakReference and calls mOuter.get().updateUI(...) directly. If the fragment was collected, that throws an NPE. If it was only detached, updateUI probably touches views or context that are gone. So I'll null-check and also require isAdded() before dispatching.

Tests should check that tapping device A connects to A's name and address even after another device has been selected. They should check that no bonded-device load happens while the adapter is off. And they should check that posting CONNECT_FINISH or CONNECT_ERROR after the fragment is removed does not crash.